The settings activities override base-class hooks named shouldShowPushDialog, which actually returns the presenter, and showPushDialog, which returns the layout resource. Each also has a helper, isStatusViewNull, that builds a new presenter. These names do not describe what the methods do, so the screens are hard to read and maintain. The hooks and helpers should be renamed to say plainly what they return.

In SettingsIndexActivity, the BasePresenter hook shouldShowPushDialog only delegates to isStatusViewNull, which returns a new SettingsIndexPresenter(this). The int hook showPushDialog returns R.layout.settings_activity_index. Nothing about push dialogs or a status view is involved. I am renaming the hooks to createPresenter and getLayoutId, and the helper to newPresenter. Bodies and return types stay the same, so behaviour does not change.

These are overrides of QualerixActivity, so renaming only this file would break compilation. The base class's abstract declarations and the places it calls them must be renamed too. So must every other subclass, including DeviceMainActivity, PhotoActivity, FeedbackActivity and the rest. Subclasses I haven't opened probably need the same edit. I keep the covariant helper separate from the BasePresenter-typed hook because callers may rely on the concrete presenter type. The check is a clean build, plus launching a screen to confirm its layout inflates and its presenter is attached.